The context helper class that the calculator screens lean on exposes its methods under single-letter or otherwise unclear names (E, D, j, t0, x0, R, p0, a). Several of them only forward to ClipboardHelper, the class it already extends. Anyone reading the history, blocked-number import/export, settings export or compose code has to look up what each call does, and the same operation is reachable two ways. The wanted outcome is that every call site reads plainly at the point of use, with no duplicated entry points, and that behaviour stays exactly as it is today.

Right now P4.a_2 extends ClipboardHelper and adds short-named statics. E returns the history DAO from CalculatorDatabase_Impl. D, j and t0 do nothing but forward to ClipboardHelper's getBlockedNumbers, addBlockedNumber and showErrorToast. x0 builds a Toast and runs it directly when already on the main looper, or posts it through a main-looper Handler otherwise. R builds an sp TextUnit, p0 wraps remember, and a is the confirmation dialog composable. In this task class, the history cases (9 and 10) call E, and the blocked-numbers export and import cases call D, j, t0 and x0.

The forwarders are pure indirection, so I want callers to go straight to ClipboardHelper rather than keep two routes to the same code. The methods that do real work in a_2 I keep but give descriptive names: historyDao, sp, rememberSaveable and ConfirmationDialog. x0 is the one that is not a plain forwarder, because it carries its own main-thread handling. Dropping it in favour of ClipboardHelper.toast is only sound if that method also shows the toast on the main thread when called from another thread. I still need to check that before I remove x0. The import path reports its result through a toast, and I can't assume it always runs on the main thread. Once the old methods are gone, the Handler, Looper and Toast imports in a_2 are unused and can go, and the class comment should describe what remains.

The other callers all have to move in the same step or the build breaks. DispatchTask clears history and then toasts. BranchingTask toasts after a settings export. SettingsItemLambda uses R for text sizes. ComposeContentLambda uses p0 and the dialog. HistoryTest calls E. A project-wide search for the old names on P4.a_2 should confirm that nothing else still refers to them.

For tests, HistoryTest should still expect an IllegalStateException when the store is cleared on the main thread, now through historyDao. It is also worth pinning down that a toast requested off the main thread still appears, which is the guarantee x0 gave. And a blocked-number import should still add every imported number and show its result message.